Fragments reach the VIP upgrade page through two differently named navigation helpers, `UpgradeNavigator` in `app.scan` and a `RouteNavigator` in `app.ui.hilt`. The upload-document screen and its siblings should share one navigation entry point, so routing is consistent and easier to maintain. The upgrade flow itself must not change.

Today, when a non-VIP user hits the gated action in `UploadDocumentFragment`, the code logs the cashier event if `OcrTextConstants.entrance` is non-empty. It then calls `UpgradeNavigator.navigate` with the route "/app/vipBlueForever", "showUpgrade" false, "showdialog" true and `baseActivity`. Other fragments do the same through `UpgradeNavigator`, and several more import `RouteNavigator` from `app.ui.hilt`. That gives two names for the same job. I want one navigator, `app.scan.RouteNavigator`, and every caller pointed at it. Keeping a thin alias under the old name would only keep the split alive.

In this file the work is just the import and the call site. The arguments stay exactly as they are, so the new `navigate` has to accept the same (route, key, bool, key, bool, context) shape. The other fragments must move at the same time. Two of them imported both old classes and will now hold two identical `app.scan.RouteNavigator` imports, which is worth cleaning up. I also still need to check that nothing else references the `app.ui.hilt` class. A test should confirm that the upgrade tap still opens "/app/vipBlueForever" with "showUpgrade" false and "showdialog" true.